The completed-orders screen has tabs for all, completed and cancelled orders, but there is no way to see after-sale (refund) orders there. Staff who handle refunds have to look elsewhere, and the list gives them no count for them. I want the same order-list page to support an after-sale view. It should load the refund orders for the chosen date range and sort order, and show a header such as "今日售后单N单" in the same way the other tabs show their totals. Opening a row should lead to that order's detail.

Right now CompletedOrderListFragment knows three page types. mPageType is 0 for all, 1 for completed and 2 for cancelled. When loading, it maps the type to a status code (70 for cancelled), calls PlatformNetRequest.queryCompletedOrderList with the status, page index, page size, start and end dates and a sort flag (1 when isPositive, otherwise 2), and parses the reply as CompletedOrderListInfo. The count header is built per type from handleDate(mCurrentDate) plus a label and totalCount. No type reaches the refund side at all.

I'm adding page type 3 for after-sale orders. That type does not filter the normal order query by status. It goes to the refund list request, PlatformNetRequest.queryCompletedReFunOrderList, with list type 0 and the same paging, date and sort arguments. I'm choosing the request with a single conditional instead of building a separate loader. That way paging, isRefresh, the callback and the CompletedOrderListInfo parsing stay shared. It assumes the refund endpoint returns a body that fits CompletedOrderListInfo, which I should confirm. For type 3 the status variable is still computed but not used, and that is harmless. The header gets a matching branch that reads "售后单" with the total.

Elsewhere, the activity's ViewPager needs a fourth page. The test expects a SaleAfterOrderListFragment at index 3, and it expects a row tap to open the refund OrderDetailActivity with an orderId extra. The new request helper has to exist in PlatformNetRequest. The comments on the class and on mPageType should list the new type.

The test should switch the ViewPager to item 3 and idle the looper. It should then check that a "refund/queryRefundOrderList" call went out after the switch, not during the initial load, which shows the tab loads when it is shown. It should also check that the list holds the empty-state header plus the two mock orders, a count of 3. Finally, tapping position 2 should start the detail activity with orderId 3002.